When the settings screen is shown again after a resize, the old stage is never released, so GPU meshes pile up each time. If a backup restore was pending, the rebuilt screen also asks the restore question again, even after the user has already answered it. Showing the screen again should free the previous stage. Once the user confirms or cancels, the restore prompt should not come back.

Right now `hide()` in SettingsScreen does nothing, so the `AppBase.stage` built for the screen stays alive when the screen is left or rebuilt. Its batch meshes are never freed, and managed mesh counts climb on every resize. I'll dispose `AppBase.stage` in `hide()`, the same way I'm doing for the help, saved and recount screens. The new stage is probably created in `show()`, but I still need to check that nothing touches the old stage after `hide()`.

The restore dialog passes a null listener for cancel. The confirm path also leaves `restoreParams` set, so a screen rebuild probably shows the dialog again. I'll clear `restoreParams` in both answers and give cancel a real ClickListener instead of null. A test should open settings, record `Mesh.getManagedStatus`, resize, and check that the mesh status is unchanged. It should then tap "accuracy" and confirm the Accuracy dialog still appears on the fresh stage.